ImageUtils' file copy leaves its streams open when a read or write fails partway through. It also leaves a truncated destination file behind, which later code can mistake for a complete copy of the image. The copy should always release both file handles, whether it succeeds or fails. If writing fails, no partial destination should remain. Errors should still be printed and swallowed, as they are now.

Right now the copy method skips copying a file onto itself. Otherwise it opens a FileInputStream and a FileOutputStream as locals inside the try, loops over a 1024-byte buffer, and closes both only at the end of the try block. Any IOException from opening the output, reading or writing jumps to the catch, which only prints the stack trace. So the input, and maybe the output, are never closed, and whatever bytes were already written stay in dstFile. I'll move both stream variables above the try so the catch and a finally can reach them. The finally closes each through a small null-tolerant quiet close helper, so an exception from close() can't hide the original error. The method does not declare IOException, so I'm keeping it void and silent.

In the catch, if out is non-null, dstFile was opened and may be truncated. I close it first, then delete it. Deleting an open file isn't reliable everywhere. If out is still null, the failure happened while opening, and I must not delete a destination I never touched. Closing twice in the finally is harmless. A test should make the write fail partway and check that dstFile is gone. A second test should make the source missing and check that an existing dstFile survives.